The order call chain from OrderApi through the OrderService interface and OrderServiceProxy names the same positional arguments differently at every layer. For example, queryOrder's slots are called type/orderNo/storeId in one place, order_no/type/status in another and type/orderNo/status in a third. Comments exist only to warn that position, not name, is what counts. This makes every edit risky and the code hard to read. I want each order method's parameters to have one consistent, meaningful set of names at every layer, with no change in what is actually sent where.

Right now OrderServiceProxy forwards each call to impl in the same argument order it receives. The names, though, disagree with the interface it implements and with the OrderApi callers. getOrderDetail is (type, id) here, (order_no, status) in OrderService, and (type, id) in OrderApi. updateOrderStatus is (orderId, status) here but (type, userId) in OrderApi. remindSeller's single slot is variously mall_id, mallId and type. getLogistics carries a comment saying OrderApi passes an order id into a slot named mallId. Nothing is wrong at runtime, because Java binds by position, but no layer's names describe the value.

The fix is a rename, not a reorder. Reordering any argument list would change which value reaches which slot and break calls that work today. So I keep every position as it is and give each method one name set, used in OrderApi, OrderService and the proxy alike. The names are pid/num/ext_id for applyRefund, id/supply for getOrderDetail, page/orderStatus/active for queryOrder, order_id/address_id for queryDetail, id/pay_pwd for updateOrderStatus, and plain id, order_id or order_no for the single-argument methods. Once the names agree, the comments that warn about position mismatch are no longer needed and go. This covers the getLogistics note here, the queryOrder notes in OrderApi and OrderService, and the interface's class comment. cancelOrder, applyReject, reEvaluate and addEvaluation already read sensibly, so they stay as they are. The same cleanup applies to AddressService, UserInfoService and WalletService, where slots like value1…value5, params and pages get real names. There I change parameter names and drop the comments about the old slots, not types or order.

The chosen names should probably match what OrderApiImpl and the request layer actually send. I still need to check impl's own signatures so the proxy doesn't introduce yet another spelling. OrderApi.confirmOrder and getLogistics keep orderId as their public parameter, which is fine because it still maps to the one id slot. Parameter names do not affect compiled call sites. The one thing to confirm is that nothing reads parameter names reflectively.

Since behaviour must not change, a useful test is a forwarding check. Give the proxy a fake impl, call each renamed method with distinct sentinel strings, and assert that impl receives them in the same order, for the multi-argument methods above all.